DownloadActivity casts the result of `trackIterator.next()` to `Map.Entry<String,Boolean>` even though the iterator is already typed that way. The same kind of redundant cast shows up in the settings, log-level and player screens. These casts add clutter and draw "redundant cast" warnings. The wanted result is the same behaviour with cleaner code and fewer compiler or lint warnings.

In DownloadActivity there are three loops that walk a track hash map: one builds `tracksStringList` and `tracksSelectedlList`, and two collect the selected audio and subtitle languages to download. Each loop declares `trackIterator` as `Iterator<Map.Entry<String,Boolean>>`, so `next()` already returns `Map.Entry<String,Boolean>`. The explicit cast therefore changes nothing at compile time or at run time; it only adds noise and a warning. I'll drop the cast and assign `trackIterator.next()` directly. A for-each over `entrySet()` is the tidier form the code suggests, but I'm keeping the explicit iterator loops so the change stays small. The `mapEntry.getValue() == true` comparisons also stay as they are; a null `Boolean` would still fail there, exactly as it does today.

The same cleanup belongs in the other places with redundant casts. In SettingsActivity, `(String)` is applied to `getString`. In LogLevelsActivity, `(Preference)` is applied to `findPreference`, and the comment there should then say only that `getString` may throw `ClassCastException`. In PlayerActivity, `this` is cast to `QuickAction.OnActionItemClickListener`, which is redundant only if the activity implements that interface; that probably holds, and the compiler will confirm it. There is no behaviour to test beyond the build passing and the download track selection working as before.